The dispatch layer does not fit together. DispatchApi, the repository interface, its implementation and the use cases import the dispatch request and response types from different, inconsistent packages. The implementation's method names also do not match the interface it claims to implement. The duty on/off and pickup confirm/reject flows need to compile and be testable end to end.

Right now DispatchApi imports ConfirmPickUpResponse, DispatchLocationRequest, OnDutyRequest and their siblings from app.courier. Other files pull OnDutyRequest and OnDutyResponse from a bare courier package, and they reference the repository as either dispatchdomain.DispatchRepository or repository.DispatchRepository. Meanwhile the interface in app.duty declares names like fetchOrders and fetchSchedule, and DispatchRepositoryImpl overrides postOnDuty and getTaskList. Neither set matches the other, and neither matches what the methods actually do. I'll point every dispatch consumer at the single entity package, com.quavivik.services.driver.data.dispatch.entity. I'll also make app.duty.DispatchRepository the one repository type, and rename its methods after what they actually do: updateOnDuty, getSummary, confirmPickUp, sendLocation and rejectPickUp.

In the API file only the imports change. The endpoint names postOnDuty, getOnDuty, confirmPickup, updateLocation and confirmPickupReason stay as they are, because the implementation already calls them. The use cases probably need their call sites checked against the new repository method names. A Robolectric test should drive going on duty and confirming or rejecting pickups through the use cases, over DispatchModule's repository, against the stub server. It should assert that the home reads back the duty state it just set.